Exporting a workflow description to the Docbase process model is not stable across repeated exports and fails on some valid shapes. Exporting the same description again renames activities that were already renamed for uniqueness, and rewrites the UI data each time. The "Hint : Create a group/user" note is appended to an activity description again on every export. The editor's start pseudo-activity is handed to the model like a real activity. A process with no terminal activity, such as a fully cyclic one, crashes with an IndexOutOfBoundsException. Exports should be idempotent and should not fail on these cases.

Right now, when an existing activity model is updated, its name is compared to the description's name. If they differ, a new name is obtained through getValidActivityName and the UI data is updated from the old name to the new one. The trouble is that getValidActivityName can return something other than the description name, for example when that name is already taken. On the next export the model name still differs from the description name, so the rename runs again. The model is never "in sync", and each export churns the name and UI data. I can't fix this by comparing against a fresh getValidActivityName result, because that call's answer depends on which names are currently taken, including the model's own.

So I'll remember, per activity model, which description name its current name was derived from. I'll skip the rename when the description name still matches that source. I'll key this map by identity (IdentityHashMap) instead of relying on DfActivityModel's equals/hashCode, since I only care about the exact model instance and its name is mutable. The map has to be filled in two places: after a rename, and when a brand-new activity is created with addNewActivity, since that name may also have been made unique. This helps only as long as the exporter instance lives across exports. That is probably how it's used, but I still need to check how the exporter is held.

The missing-user hint has the same idempotency problem. Each export appends " (Hint : Create a group/user with the name : …)" to the description again. I'll build the hint string once and append it only if the description doesn't already contain it. That keeps the existing text format and avoids stacking copies.

The start activity is the editor's pseudo-node named by the DF_WF_START_ACTIVITY_NAME resource string. It shouldn't become a model activity. Instead, every one of its direct successors should be flagged with setStartActivity(true), and the node itself is skipped in the model-creation loop. Because actMap will then have no entry for it, the linking loop has to skip descriptions whose model lookup returns null. Otherwise it would dereference null. I should also check other actMap lookups, such as those for last activities and fault-handler linking, in case the start node can reach them. A start node with no successors is probably the main case to watch.

For the end-activity handling in both createNewProcess and the update path, the else branch unconditionally does lastActivities.get(0). The existing comments admit it throws when the description has no activity that is neither a fault handler nor followed by another. A cyclic process hits exactly that. Rather than rejecting such processes, I'll make that branch run only when lastActivities is non-empty. With nothing terminal to mark, there is simply no end linkage to add, and the now-obsolete comments go away.

Tests should cover several cases. Exporting a description twice must leave activity names and UI data untouched on the second pass, including an activity whose name had to be made unique. A real rename in the description must still be applied. An activity with an unresolvable performer must carry the hint exactly once after several exports. The start pseudo-activity must produce no model activity, and each of its successors must report being a start activity. Finally, a fully cyclic description must export without an IndexOutOfBoundsException in both the new-process and update paths.